Our Kodein binding factories and injector call sites all cast the binding context or injector to KodeinAwareBase just to reach `kodein`. The cast looks redundant: it adds noise and compiler warnings, and it invites comments about ClassCastException. Resolution should read `kodein` directly, with behaviour unchanged.

BpMainBalanceBinding casts `provider` to KodeinAwareBase and then reads `kodein` from it. From there it asks for the MemberUseCaseTypeReference instance, calls getMainBalance, and maps each emission through BalancePriceMapper(provider). NoArgBindingKodein probably already is a KodeinAwareBase, so the cast does nothing at runtime and only adds a warning. I will read `provider.kodein` directly and drop the now-unused import. The mapper still gets `provider`, so the label lookup on each emission stays the same.

The same pattern runs through the other bindings, the `injector()` call sites, and OrderSearchRouteHandlerProvider. That last one also casts to Architecture.Router. Removing that cast depends on OrderSearchRouterTypeRef probably already resolving to a Router, which still needs a look. The comments in the login and member bindings warn about ClassCastException, and they go once there is no cast. A test should check that each binding still resolves the same instances and that the main balance still maps to a Price on every emission.